When the SFP three-split player opens a downloaded courseware from the downloads screen, it misreads the nodes. Chapter nodes should count as non-playable folders, and thumbnails should load from their local file paths. Without this, offline courseware does not open correctly from its downloaded files.

Right now `TreeNode.isVisible()` and `isFolder()` just return their fields. The player reads `visible` to decide that `remark` is a local file path for offline courseware. It reads `folder` to decide that a node is a chapter, which cannot be played itself and has pages hung under it. The nodes come from `ScormParser`, and it never sets either flag. It marks chapter nodes as `selected` instead, and for a downloaded courseware it leaves the thumbnail in `remark` as an absolute path. So the player treats every node as playable and takes the thumbnail paths for remote ones.

I could make the parser set the flags. But nodes already saved to a nodeList.xml probably lack them, so I derive them in the getters. `isVisible` also returns true when `remark` is non-null and starts with "/". `isFolder` also returns true when `selected` is set. Setters keep working, because an explicit true still wins. One risk is that other code sets `selected` for a different meaning on non-chapter nodes; I need to check that. A test should open a downloaded courseware's nodeList in `MCSFPScreenActivity` and check the list and the video view.